Several Robolectric tests repeat the same hand-written plumbing. The upload test and the profile test each swap xUtils' HTTP manager for a reflective proxy so they can grab the outgoing RequestParams. Three web and login tests each spin up their own thread to call a JavaScript bridge off the main thread, and they report failures in different ways. The copies are drifting: one bridge thread has no name, and one test only asserts null on the failure instead of rethrowing it. I want each of these patterns written once and shared, so every test behaves the same and is shorter to read.

Right now the upload test builds a java.lang.reflect.Proxy over HttpManager and installs it with x.Ext.setHttpManager. The proxy's handler stores args[0] as a RequestParams in a one-element array and returns null. The test clicks text_menu inside a try block and resets the manager to null in finally. The profile test does the same around btn_finish_register. Both then read sent[0] everywhere. The bridge tests in the web, brand store and login classes each start a thread that calls js, catch any Throwable into an array, and join. Only two of them name the thread "JavaBridge" and rethrow as an AssertionError; the web test just does assertNull(failed[0]).

The fix is to move both patterns into BackendHelper, which already has js and other shared plumbing. xUtilsRequest takes a Runnable, installs the capturing proxy, runs the action, always restores null in finally, and returns the captured RequestParams. A Runnable fits here because click doesn't throw checked exceptions. jsOnBridgeThread takes the view, bridge, method and arguments. It runs js on a thread named "JavaBridge", joins it, and wraps any failure in an AssertionError naming bridge.method, so the cause and its stack trace survive. I prefer this to a JUnit rule or base class because the tests don't share a superclass and only need the behaviour at one call site each.

Edge cases: if the action never reaches xUtils, xUtilsRequest returns null, and the first assertion that reads it will fail with a null-pointer exception rather than a clear message. That is the same as the old sent[0] behaviour, so I'm keeping it. If the action throws, finally still restores the manager. The proxy catches every HttpManager method, not just post, which matches the old code.

Callers then drop their imports of Proxy, HttpManager and x while keeping RequestParams, and replace sent[0] with sent. The A08 test passes its web view explicitly. The assertions themselves don't change: the URI, the price fields, the file params and the dialog text stay as they are. Each test that was moved should still pass unchanged. The web test now gets a real error with its cause instead of a bare assertNull failure.